On a case's detail page, the lawyers section stacks one card per role, one under another. Cases with several roles make the detail long and hard to scan. A role that has no lawyers shows only its title with nothing under it. On allocation cases, a lawyer with no share still gets an empty cell. The team should be shown as one tab per role, swiping between pages, with each page listing that role's lawyers. An empty role should say there is no data, and a share should appear only when the lawyer has one.

Today ComposeCaseLawyerList takes its groups from handlerCaseLawyerList. A group is one of the model's views, and its tag is the lawyerRole of the lawyers in it. The function renders a Column that holds one ComposeCommonCard per group. Each card has a title (keyTitle, else placeholder, else tag) and a Row per member. The name comes from caseLawyerName, which checks the group's textKey field first. On allocation models (type 50) a second text shows the first non-null allocation rate field as a percentage, or an empty string. Everything is laid out at once. Nothing separates the roles except the card boundaries, and an empty role is just a bare title.

I want the roles to be tabs over a HorizontalPager. A ScrollableTabRow gets one Tab per group, labelled with keyTitle or tag. Clicking a tab animates the pager to that page through a coroutine scope. The pager counts its pages from groupKeys.size. groupKeys is a state list that can grow or shrink after the first composition, so I clamp selectedTabIndex with coerceAtMost. I only render the tab row when there is at least one group, so the clamp never goes negative.

Each page is handled by the existing ComposableDescCaseLawyerPage class. It wraps the page in a ComposeCommonCard, sized by type and by whether the list is shown as a form. That card means this file no longer needs its own card import. The page class in a neighbouring file currently has a signature with explicit Composer arguments, and both it and the item-closure class use unclear type names. I need to turn the page class into an ordinary @Composable function type. The page becomes (PagerScope, Int), and the closure gets a plain fillMaxWidth modifier. The member map becomes a SnapshotStateMap and the navigator becomes a ComposeNavigator. The page content becomes a class here. It looks up the page's members with tags.getOrNull(page) and shows a LazyColumn of rows, or an empty-state item when the role has none. Indexing by tags assumes tags lines up with groupKeys in order, which probably holds because handlerCaseLawyerList fills both. That still needs a look. Rows go through the existing closure, which calls a new ComposeCaseLawyer composable. The enabled flag passed down is rules combined with model.enabled.

ComposeCaseLawyer needs a navigator. The view model may not expose one, so I take ConfigViewModel's navigator when it has one and otherwise build a ComposeNavigator around rememberNavController. Reading the allocation share now goes through getFieldValue instead of indexing the map directly, so field lookup behaves the same as elsewhere. The percentage text is skipped entirely when no field has a value, instead of leaving an empty cell. I am dropping the group textKey from caseLawyerName because a row no longer receives its group. The name now comes only from lawyerName, name or userName.

Several edge cases matter. A lawyer whose role matches no group belongs to no page, so that lawyer simply does not appear. A role whose lawyers have all left the case still keeps its tab and shows the empty message. If groups disappear, the clamp keeps the selected tab in range. The tab label no longer falls back to placeholder, which is probably fine because the views carry keyTitle or tag.

A test should open a case's detail, scroll to the lawyers, and check the first role's lawyer. It should then click the "Partner" and "Associate" tabs and check that each shows its own lawyers. A second test should remove the partner from the stubbed case. It should then assert three things: the trainee, whose role has no group, is never shown; Associate still lists its lawyer; and Partner shows "NoData" without the removed lawyer.